The ringtone activity's follow and unfollow actions still call the older UserInfoApi entry points, whose names and argument order no longer match the current follow API the rest of the app is being moved to. Point both actions at the current follow and unfollow calls, keeping the "ringtong_activity" source tag on follow. Also, when a load on this screen fails, show its error message to the user rather than dropping it silently.

Right now the follow action calls UserInfoApi.requestFollow with targetId before the current uid from LoginService2, plus the "ringtong_activity" source. Unfollow calls requestCancelFollow with the same order and an empty string as its last argument. The current API instead offers follow and cancelFollow, which take the caller's uid first and the target second. cancelFollow takes no trailing source, so the empty string goes away. Swapping the two ids is the step most likely to go wrong: both are probably plain ids of one type, so a wrong order would still compile and would follow the wrong user. I'll check both signatures before editing. The doOnNext handling of GenericResponser<FollowResultEntitiy> stays as it is, since the new calls appear to return the same response type.

For load failures I'll add a small static helper that takes the activity and a NetworkResult. It shows getErrorMsg through ToastHelper only when the result is non-null and isSuccess is false. A null result or a success does nothing. The activity parameter is not used yet. Whoever produces these results still has to call the helper, and that needs a look. A test should pin down three things. Follow passes the uid, then the target, then "ringtong_activity". Unfollow passes the uid, then the target. The helper toasts exactly once for a failed result and stays quiet for null or successful ones.